The friend profile screen misbehaves under repeated or fast interaction. Every time the header is refreshed, another collapse listener piles up on the app bar, each keeping an older nickname. Scrolling to the bottom can fire the same page request several times. A failed first page leaves the spinner showing forever. Quick double taps on like, unlike, follow or unfollow can send duplicate requests. An "already liked" reply can bump the count a second time. One translation path never resets its state. The screen should stay consistent however fast the user acts.

The header setup sets the nickname and then calls addOnOffsetChangedListener on the AppBarLayout with a new anonymous listener. Its own comment says each call adds a new listener that captures the nick passed in at that time. So a second call leaves the first listener attached. Both then react to every offset change, and the older one can put a stale title back. I want only one listener alive. I'll keep a reference to it in a field and remove the old one before adding its replacement. That keeps the behaviour of capturing the current nick. Moving the listener into onCreate would mean changing how the nick reaches it, and that is a bigger change than this needs.

Paging starts from the scroll listener. When the last visible position equals the last item and the adapter says that item is the progress bar, it calls loadPostPage. Nothing stops a second call while the first thread is still running, so small scrolls near the bottom can request the same pageNumber again. I'll add a loading flag. It gets set at the top of loadPostPage on the calling thread, which is probably the UI thread. It gets cleared through runOnUiThread in a finally block inside the worker, so it is only touched from one thread. It also gets cleared in the existing InternalError catch, because the thread never started on that path. The scroll check will require the flag to be false.

The same method does nothing when the response is unusable, and the exception path only prints a stack trace. On the first page that leaves the progress view up with nothing behind it. I'll add a small helper for both of those paths. When pageNumber is 1 it hides the progress view and shows the empty-image view on the UI thread. Later pages keep their progress-bar footer, so the user can retry by scrolling. pageNumber is probably only advanced after a successful load, which keeps the check meaningful, but I should confirm that.

In the translation handler, one nested branch falls through without calling resetTranslation. That leaves translateState stuck in an in-progress value. Its sibling branches already reset, so I'll add the same call to that else.

Like and unlike check post.isProcessingLike before starting a thread, but the flag is only set inside run(). A second tap that lands before the thread is scheduled passes the check. I'll set the flag before creating the thread. The exception path never cleared it, so one network error would lock that post, and I'll clear it there. The success paths probably clear it already, but that needs a look. The "already" reply for like sets isLiking to 1 and always increments likeCount. If the post was already marked liked locally, that counts twice. So the increment should only happen when isLiking was not already 1. Follow and unfollow have the same race on followInProgress. I'll set it before the thread starts. The finally block that clears it stays as it is, and for follow I'll reword the comment instead of deleting the redundant inner assignment.

Tests should cover the following. Calling the header setup twice leaves exactly one listener, and the title follows the latest nick. Repeated scroll callbacks at the bottom while a load is in flight issue one request. A failed or empty first page hides the spinner and shows the empty view. Two fast like taps send one request. An "already" reply on a post already liked locally does not change likeCount. A thrown exception during like clears the processing flag, so the next tap works.